When registration is completed while the phone is offline, the verification screen gives no clear outcome. The entered code should be tried a few times, then the connection failure should be shown, the progress spinner cleared and the submit button usable again. Once the countdown ends, resending the registration should also report the connection failure rather than hang.

In RegisterActivity, after the user confirms their details, the code field and countdown appear. If the server is unreachable when the six-digit code is typed, the request path probably neither retries in a bounded way nor puts the screen back. The progress bar stays up and bt_go stays disabled. The resend that txt_timer offers once the countdown runs out likely has the same gap. Two of the other offline tests in this work (consultation upload, news sharing) expect the same thing: a few attempts, then a visible failure with no progress left. So I want the verify call to use a small retry limit and, on final failure, show "خطا در ارتباط با سرور", hide progressBar and re-enable bt_go. The resend path should toast "خطا در برقراری ارتباط با سرور".

The test should take the registration as far as txt_w8 showing, then stop the server and type the code. It waits for bt_go to be enabled and then checks the toast text and that progressBar is GONE. After that it runs the clock 120000 ms past the countdown, clicks txt_timer and waits for the resend toast. The retries have to finish in bounded time, or waitUntil never returns.